Presenters convert errors to a code-and-message pair for the view in two different ways: some call ErrorMapper.map, others ErrorMapper.parseError. Having two names for one job confuses readers and invites drift. Every presenter should go through one consistently named ErrorMapper entry point.

In InviteVisitorPresenter, each of the three onError callbacks calls ErrorMapper.map(e) and passes the resulting Pair<Integer, String> to getView().handleException. Other presenters, such as SubmitTicketPresenter, NotificationsPresenter and OfferDetailsPresenter, call ErrorMapper.parseError for the same purpose. I'm consolidating on a single mapError name. Keeping either old name would leave half the call sites reading inconsistently, so I'm choosing a name neither group uses. Whether map and parseError currently behave identically still needs a look in ErrorMapper. If they differ, the merged method has to settle which behaviour applies.

In this file the change is just the three call sites. The surrounding handleException calls stay as they are. Every other caller across the presenters has to switch too, and ErrorMapper itself must expose mapError. A test should feed mapError a few representative throwables and pin down the code and message it returns. That confirms callers of either old method see no change.